The refund detail screen shows the order number, dates and prices, but the list of goods in the refunded order stays empty. Users can't see which items the refund covers. The screen should list the order's commodities, for example the ceiling lamp in a completed refund.

In OrderRefundDetailActivity, the code that fills the view from orderDetail sets the total price, the pay style and the date lines. It never passes orderDetail.getCommoditys() to the adapter behind the recyclerView, so the goods list renders no rows. The adapter is probably created elsewhere in the activity and left unfed. The fix is to call adapter.refresh with the commodities right after the price and pay-style text are set. I prefer that to building the list separately because it keeps all the binding in one place, on the same data path the other fields use. This is the same way the order detail screen refreshes its own goods list.

In the refund activity test I check the done-state detail screen. Its recyclerView should hold exactly one row, and that row's tv_title should read "客厅吸顶灯". These checks sit beside the existing assertions on the dates and the hidden ll_refuse.